The class in app.logs that posts error-report batches to the statlog host is named UafAsmCore. The name says nothing about what it does and misleads anyone reading SSOErrorResult or the transfer task. Callers should use a class named for its job: sending error logs.

UafAsmCore holds the shared environment and sendJob in its companion object. It builds ConvertData batches through ErrorListBuilder and LogUploader, and LoggerTransferTask reads UafAsmCore.environment.url to choose the statlog host unless the together.local property is set. The name reads like an authenticator component, so I am renaming the class to ErrorLogSender. The behaviour stays the same. The synchronized blocks in sendErrorList and cancelJob lock on the companion object, so their lock target takes the new name too. Nested types such as ErrorListBuilder and LogUploader keep their names.

This file's import, its KDoc and host() need updating. So do SSOErrorResult, ErrorReportTest and any other references that probably exist, which I should search for. That includes anything that refers to the class by its fully qualified name. Renaming the class is public API breakage for outside Java callers, so it is worth noting. ErrorReportTest should still see exactly one post reach the local StatlogServer when together.local is set.